The message renderers, conversation fragment and direct-reply activity rely on implicit non-null conversion of findViewById results. With stricter nullability this no longer compiles cleanly, or fails at an unclear point. The code should build again and fail clearly when a required view id is missing.

In FileInMessageRenderer, errorImage, messageContainer and attachmentList are non-null properties set straight from itemView.findViewById with the type inferred. That works only while the result is treated as a platform type. Once findViewById is seen as nullable, probably through SDK nullability annotations, this is a compile error. I give the type explicitly and add !!. That keeps the fields non-null, and a layout missing an id throws a clear NPE while the holder is built, as the out-renderer comments already expect. I don't make the fields nullable, because that would add null checks at every use. Optional views like AppBarLayout? in ConversationFragment stay nullable without !!.

In the same class, showErrorView calls an unqualified super.showErrorView(). That is probably ambiguous because more than one supertype declares it, so I qualify it as super<AbstractMessageRenderer>. A test should inflate each layout and check that construction succeeds.